In the store item list, a row whose item has no icon can still show another item's icon, because recycled rows keep their old drawable. Rows without an icon should show no icon, so the list never pairs the wrong picture with a title.

Right now `bind` in the view holder only calls `setCompoundDrawablesWithIntrinsicBounds` when `drawableId` is non-null, and the comment says that null leaves the compound drawables unchanged. That is fine for a freshly inflated row. But RecyclerView reuses view holders, so a holder that last showed an item with an icon keeps that icon when it is rebound to an item whose `drawableId` is null. The text is always reset through `getString(titleId)`, so the result is a correct title next to a stale icon.

The fix is to set the drawables on every bind, passing `drawableId ?: 0`. A resource id of 0 clears the start drawable, which is the standard way to say "none". I could instead add an explicit null branch that clears the drawables, but the elvis keeps it to a single call. The comment has to change to say that null clears the drawable. A test should bind a holder with an icon, rebind it with null, and check that the text view's compound drawables are all null.